Decorated icons in the element label provider sometimes show the wrong overlays. The image cache key concatenates the descriptor hash and the flags with nothing between them, so different hash/flag pairs can produce the same key. Each distinct pair should get its own cached image.

Today getDecoratedImage builds its registry key as descriptor.hashCode() + "" + flags. The Javadoc example shows the problem: hash 4711 with flags 8 gives "47118". Hash 471 with flags 18 produces that same string. When two pairs collide like this, the registry hands back an image that was built with different overlay flags, or possibly for a different descriptor, and the second image is never created. Because the registry keeps the image it creates, the wrong icon stays in place for as long as the registry lives.

I'll put a separator between the two parts. A colon never appears in the decimal form of an int, and a negative hash only adds a leading minus sign. So "hash:flags" splits in exactly one way, and the key stays a plain string. A key object made from a record or pair would also work, but that would mean checking what key types the image registry accepts. The lookup and the put must use the identical expression, and I'll update the Javadoc example to "4711:8". A test should decorate two pairs that used to collide, such as 471/18 and 4711/8, and assert that they produce distinct cached images.